Several UI test classes each carry their own copy of the same helpers: finding the fragment in the fragment container, getting its class name, and tapping the clickable view that shows a given text. The copies have drifted (some skip text fields, some return the first or last match). The tests should share one consistent set of helpers so they behave the same everywhere and are maintained in one place.

Right now NewsListFragmentTest defines a package-level shown(MainActivity) and click(Activity, String) with a private find that returns the first visible TextView whose text matches, without excluding EditText. MoreFragmentTest has a public variant whose search keeps the last match. FilterScreenTestBase has clickText, which does exclude EditText, and the committee tests each define private shown and shownName. I'm moving one version into AppTest, which all of these extend. The helpers take a FragmentActivity for shown and shownName, and an Activity or a root View for click and textView. The search keeps the last visible match and skips EditText, so a search field with the same text is never tapped by mistake.

After that, the copy in this test goes away along with its now-unused imports (Activity, View, TextView, Fragment), and calls resolve to the inherited protected methods. The other subclasses drop their copies too. FilterScreenTestBase's clickText callers probably need renaming to click. Any code outside subclasses that called MoreFragmentTest's public helpers needs a look. Picking the last match instead of the first may change which view gets tapped when text appears twice, so I'll rerun the affected tests to make sure they still pass.